The constructor parameter of UpdateLinkageState for the post-execute callback is named `l`. That name is hard to read, since it is easily mistaken for `1` or `I`. It also tells the reader nothing. It should have a descriptive name, matching the project-wide cleanup of cryptic abbreviations such as the `rv` property in TextViewExpand. Behaviour must stay exactly the same.

UpdateLinkageState takes an optional OnPostExecuteListener as its third constructor parameter, stored as the private val `l`. In onPostExecute the listener is used in one place: when the result is null it calls `l?.onSuccess()`. Otherwise it passes any error to RequestExceptionHandler. The KDoc also documents the parameter as `l`. I am renaming the parameter to `listener`, updating the `@param` line, and changing the single call site. This is the same kind of rename as `rv` becoming `recyclerView` in TextViewExpand and its subclasses.

Renaming a constructor parameter is not fully local in Kotlin, because callers can pass arguments by name. A call written as `UpdateLinkageState(..., l = something)` would stop compiling. Before I finish, I need to search the project for named uses of `l =` at UpdateLinkageState call sites and update them. Positional callers are not affected, and parameter order and default values stay the same. A test should confirm that onSuccess is still called on the listener when the result is null, and that nothing breaks when no listener is passed.